The program selection screen crashes or misbehaves in several situations. When the tag filter bar has more segments than its fixed-size array holds, building it fails. The chosen filter is kept between visits, so if fewer tags exist later, the remembered filter can point past the end of the segments. Touching a row without a title view crashes. Opening the screen without a menu item crashes when the title or subtitle starts with '*'. After a refresh, a popup can stay on screen. A refresh that could not connect still saves the program as the start-up program. Each of these should be handled gracefully.

Most of the bugs here are small crashes, and they come from this screen assuming its state is always consistent. The filter bar builds numSegments TextViews: one for favourites when promptForFavorite is set, up to MAX_TAGS tag segments, and one more segment. But tvFilters is a fixed array of 5. Whenever MAX_TAGS is above 3, a favourites prompt plus a full set of tags overruns it. Sizing the array as MAX_TAGS + 2 covers the largest numSegments the formula can give, and it keeps working if MAX_TAGS changes.

activeSegment is static on purpose, so the chosen filter survives reopening the screen. That causes the second problem. If the screen is reopened with fewer tags, the old index can be at or beyond the new numSegments. Later the filtering code calls tagsVector.elementAt(activeSegment - 1) guarded only by activeSegment > 0, which can read past the end of tagsVector. I'll fix this in two places. Right after numSegments is computed, an out-of-range activeSegment falls back to ALL_SEGMENT. The filtering condition also gets an explicit activeSegment <= numTags check, so a tag lookup only happens for an index that really is a tag. I could have relied on the reset alone, but the extra bound costs nothing and protects the lookup if the two ever get out of step. Whether the favourites segment's index overlaps the tag range when promptForFavorite is set still needs a look. I'm leaving that mapping as it is.

The row touch handlers look up a title view with findViewById(v.getId() + 1000) and call setTextColor on it without checking. That applies on ACTION_DOWN, on ACTION_UP, and in the second handler's reset path. Some rows probably have no matching title view, and then the lookup returns null and the screen crashes. A null check around each setTextColor is enough, because the title's highlight colour is only cosmetic. The rest of the ACTION_UP logic, including opening the program, must still run.

The page title and subtitle fall back to menuItem.targetTitle and menuItem.targetDescription when the stored value starts with '*'. When the screen is opened without a menu item, menuItem is null. In that case I'll fall back to the existing multiprogramTitle and multiprogramDescription string resources. Their presence in the project should be confirmed.

In the Runnable that runs once parsing finishes after a refresh, two things go wrong. First, bottomPopup can still be showing while we navigate to the first tab. It should be dismissed if it is non-null and showing, otherwise it can leak or stay on top of the next screen. Second, the start-up program is written to XCO_SYSTEM whenever startUpInLastProgram is set. If the refresh could not connect, handleConnectionFailure restores the previous program, so saving program2Show as StartUpProgramID would record the wrong one. Adding !hasConnectionFailed to that condition keeps the no-connection path from overwriting it.

Tests should cover these cases:
- Reopening the screen after the tag count drops: with a stored activeSegment beyond the new segments, the screen resets to all programs and does not crash.
- Building the bar with the favourites prompt and the maximum number of tags.
- Touching rows that lack a title view.
- Opening with a null menuItem and a title or subtitle starting with '*'.
- A failed-connection refresh leaving StartUpProgramID unchanged while a successful refresh still updates it.
- The popup being gone after the refresh completes.